Several adapter and listener overrides in the app still use the placeholder parameter names `i`, `i1`, `v` and `l`, and `ResultHolder`'s constructor names its view `inflate`. This makes the code hard to read: in `ResultAdapter.onBindItem` it is unclear which int is the list position and which is the item type. The request is to give these parameters names that say what they are, such as position, item type, offset and state, with no change in behaviour. A leftover unused adapter construction in the query screen should also go.

Right now `ResultAdapter` overrides `onBindItem(viewHolder, i, i1)`, `createItemViewHolder(viewGroup, i)` and `getItemType(i)` from `BaseListAdapter`. `onBindItem` calls `getItem(i)` four times to fill the params, mean, uplift and value texts, which only makes sense if `i` is the position. `ResultHolder` takes a `View inflate` and calls `findViewById` on it. The names look like defaults filled in when the methods were generated, and nothing in them tells a reader what each argument means.

I'm renaming the arguments and nothing else. In `onBindItem` the second int becomes `position` and the third `itemType`. `createItemViewHolder` gets `itemType`, `getItemType` gets `position`, and the holder's constructor argument becomes `itemView`. I should check in `BaseListAdapter` that the third argument of `onBindItem` really is the type and not some other index before I commit to `itemType`; `getItem(position)` already pins down the second. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The bodies keep their logic, including the visibility toggles driven by `showUplift` and `showValue`. The existing comment about uplift and value text being set even while hidden still holds.

The same cleanup applies elsewhere. In the preview activity's `ViewPager.OnPageChangeListener` the arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `QueryActivity.onItemSelected` they become `position` and `id`. There I'll also delete the stray `new ArrayAdapter<>(...)` expression, whose result is never assigned. Other files likely need a similar pass, and I'll grep for single-letter override parameters. No new test is needed because behaviour doesn't change; the existing build and any adapter or UI tests should pass unchanged.